The ad tracking event class is named AdErrorEvent2. That reads like a numbered copy of the IMA SDK's AdErrorEvent and is easy to mix up with it, as in AdManager, which uses both. The class should get a name that clearly marks it as a tracking event, and every caller should follow.

AdManager implements AdErrorEvent.AdErrorListener. In onAdError it receives an AdErrorEvent from the ad SDK, then builds an AdErrorEvent2 from the error number and adds it to the TrackingSession. Two classes that differ only by a trailing digit sit side by side in the same method, and nothing in the name says which is the listener payload and which is the "ae" ClientTrackingEvent. The clash comes from the name alone, so renaming the tracking class is the right fix. Aliasing imports or fully qualifying the SDK type would only hide it in one file.

Renaming the class and its constructor means updating every import and construction site. That covers VastParser.reportError, the PlaybackManager error path that sends 405, the AdMediaPlayer error branches (403/402/401) and AdMediaProvider's 403 event. Any remaining references still need a look. Behaviour should not change: the constructor still takes an int and stores it as a string. A compile check plus the existing tracking tests should confirm the "ae" events are still emitted with the same codes.